The enjoy-order creation screen has several payment display and flow bugs. When usable star coins exceed the deposit, the star-coin line shows a negative amount. With online payment selected, the "actually paid" figure and the amount recorded for payment may not match the deposit in the current response. Tapping the star-coins info text depends on a hardcoded numeric view id that can break whenever resources change. After submitting, any amount string that starts with "0", such as "0.50", is treated as nothing to pay and skips payment. Amounts should display correctly and only a true zero should skip payment.

In the star-coin branch, when starCoinUsableAmount is greater than starCoinDepositAmount, the code sets tv_star_coin to "0" and fills tv_star_coin_rm with starCoinDepositAmount minus starCoinUsableAmount. That value is always negative in this branch. Here the usable coins cover the whole deposit, so the figure to show is the deposit itself. I use starCoinDepositAmount directly rather than flipping the subtraction. Usable minus deposit would show the leftover balance, and that is a different quantity from what the other branch shows. The else branch, where coins fall short and the difference is owed, stays as it is.

In the online-pay branch, tv_Actually_paid and actuallyPay come from a depositAmount variable converted with toDouble(). The surrounding code reads the response as it, and it.depositAmount is the value for this response. It can be passed straight to UiUtils.formatPrice, so it is probably already a double. The outer depositAmount may be stale or have a different type, so I use it.depositAmount for both the label and actuallyPay to keep them consistent. useStarCoinFlag stays "NO". I still want to check where the outer depositAmount is set and whether anything else reads it.

onViewClick matches the literal 2131297256 for the star-coins dialog. A generated id number like this is not stable across builds, so I replace it with R.id.star_coins_txt. I need to confirm that the id exists in the layout and is the view wired to this click handler.

After the order is created, needPayTotalAmount!!.startsWith("0") sends the user to PayResultActivity. That check also catches "0.50" or "05". I compare toDoubleOrNull() with 0.0 instead, so "0" and "0.00" still skip payment and "0.50" goes on to payment. An unparseable string gives null and also goes to payment, which I prefer over skipping it. The !! on a null field is unchanged. Tests should cover "0", "0.00", "0.50" and a non-numeric value, and the negative star-coin display case.